Canvas support is missing from the app. The module loader never registers the canvas component, the canvas module or the image-bitmap module, so pages that use a canvas element or bitmap APIs get nothing at runtime. The canvas pieces should now load alongside the other UI components and modules, so canvas drawing and image bitmaps work the same way gestures and HTML elements already do.

Right now ModuleLoader registers the HTML elements, the style operator, list elements and GestureComponent. Every canvas entry is left as a "pending" comment: the CanvasModule import, a CanvasComponent registration among the paragraph and heading elements, and a later group with CanvasComponent, CanvasModule and ImageBitmapModule. Because nothing in the canvas package ever reaches register, none of it exists at runtime. The other files in this work probably make the canvas package ready to compile and run. That means I can turn these lines back on as they are, rather than adding some new lazy or conditional hook. The storage, animation, network and device entries around them stay pending.

The one thing I need to watch is that CanvasComponent appears twice, once in the element block and once in the canvas group. If I enable both, it gets registered twice. I still need to check what register does with a duplicate: whether it throws, overwrites, or keeps two entries. If that matters, one of the two should go. A test should build the loader against an app context and check three things: that the canvas component and both canvas modules can be found afterward, that CanvasComponent is registered exactly once, and that registering everything does not fail.